The binding classes call ImageBindingAdapter.setImageDrawable, which is not the standard androidx data binding adapter for images. We want them to use the adapter from androidx.databinding.adapters, consistently across every binding class, so images are set through the library's own helper.

In AttentionPushItemBinding the executeBindings path sets the attention icon through ImageBindingAdapter.setImageDrawable. It does this inside the same block that sets the text colour and date text. As the comment there says, the icon is the same drawable whatever the flag. The file already imports other androidx adapters such as ViewBindingAdapter, so ImageBindingAdapter is the odd one out. The library ships ImageViewBindingAdapter in androidx.databinding.adapters with a static setImageDrawable(ImageView, Drawable) method, and it takes the same arguments. I am swapping the class name and adding the import rather than keeping a project-local wrapper. A wrapper only adds an indirection that every binding class has to depend on.

The same replacement has to happen in each binding that calls ImageBindingAdapter. That includes TableItemBinding, VideoItemBinding4, CaseItemBinding, MineBinding, CircleListItemBinding3 and several more. Once none of them use it, whether ImageBindingAdapter can go still needs a look. The calls keep their dirty-flag conditions and arguments. In some of these, such as MineBinding, a null drawable can be passed, so the library method must accept null. A test should bind an entity and check that attentionIcon shows the expected drawable after a rebind.